Across the codebase, values that already come back with the right static type are still cast explicitly, for example `(String)`, `(Integer)` and `(Boolean)` around field reads, collection helpers, map lookups and decoder calls. These casts are noise and make the code harder to read. They should go, and behavior should stay exactly the same.

In this file the guide point name logic casts `guidePoint.intersectionName.name` to `String` in two places: on the highway branch, and on the indoor branch before the placeholder comparisons against "交差点" and "案内地点". It also casts the result of `CollectionsKt.firstOrNull(guidePoint.guidePointTypes)` to `Integer` before checking for type 34. The field is probably already declared as `String`, and the generic `firstOrNull` probably infers `Integer` from a list of integers. If so, the casts add nothing, and dropping them changes no control flow. The empty-name fallback, the null check on `firstType`, the `stairUpDown` handling and the `checkNotNullExpressionValue` call all stay as they are.

I am removing the casts rather than changing the declared variable types, because the locals already match. The only risk is a spot where the source expression is actually raw or `Object`, which would stop compiling. I still need to check the field's type and the list's generic parameter. The same cleanup applies to the decoder calls, `elementAt`, `lastOrNull`, map `get` and `BindingAdapters.getValue` in other classes. A compile plus the existing name-selection tests should confirm this: highway versus stair type 34 versus indoor placeholder names.